The index screen opens the moments, personal-circle and settings pages by class-name strings. A typo or a renamed or moved activity then fails only at runtime, when the row is tapped. These rows should point at the real activity classes, so the compiler catches such mistakes.

Today IndexActivity wires three rows through open(rowId, String). Two rows pass hard-coded names, "cn.telrirex.magicBeauty.MainActivity" and "cn.telrirex.magicBeauty.GrqActivity", and the settings row passes SettingActivity.class.getName(). The click handler builds an Intent with setClassName and adds the "user" extra. Nothing checks that the two hard-coded strings name real activities, so a rename breaks the row without any warning until it is tapped. MainActivity and GrqActivity are probably in the same package, so a direct class reference is available.

I'm changing open to take a Class<?> and build the Intent with the Context-and-class constructor. The "user" extra and startActivity stay the same. The bottom navigation's CreateNewsActivity launch gets the same treatment. A string-based router still makes sense only for screens from another app that are not compiled in yet. These screens are compiled in, so a class reference is better. A test should tap each index row and check that the next started activity's component is the expected class and that the "user" extra carries the login user.